Several record validators each carry their own copy of the same routines: splitting a record on carets and reporting a wrong count with 101501, checking coded and whole-number fields, counting down a tier's remaining records, and appending an accepted record with its hash to the upload file. The copies have drifted. Some trim fields and some do not, and some swallow a write failure while others throw it. I want one shared behaviour that every validator gets by default, so that a fix lands once and the same input is judged the same way whichever record type carries it.

Right now the file header validator holds static helpers: cutFields, valCode, valWholeNumber, countDown and writeAccepted. Because they are static, valCode and valWholeNumber take the validator, the response generator and pcon as arguments. cutFields splits the line on "^" with a limit of -1 and reports "Carat Count" with 101501 when the caret count is not the expected one. It does not trim. Tier2DtlsFormatValidator does its own split and count inline, trims each field as it loops, and has a second static writeAccepted that returns false on an IOException without printing anything. SubsDtlsLegacyFormatValidator has a protected cutFields(int) that counts carets by removing them and comparing lengths, then trims. Its writeAccepted(boolean) throws IOException. PhotoSigModValidator counts carets inline and splits afterwards.

These routines only need pcon and respgen, and BaseValidator already holds both. So the natural home is protected instance methods on BaseValidator. That drops the awkward objVal/respgen/pcon parameters and gives every subclass the same cutFields(int), valCode, valWholeNumber and writeAccepted(). I am not leaving them as statics on the header validator for the others to call. That ties unrelated validators to the header class and keeps the three-argument plumbing. countDown touches no instance state, so it becomes a protected static on the base.

The shared cutFields counts carets by split length minus one. With a -1 limit that equals the number of "^" characters, so it matches the legacy removal count. It also trims every field, because the legacy and tier 2 paths already trimmed and I want one rule. This is a behaviour change for the file header, which until now validated untrimmed fields. A padded value like a file type with a trailing space would have failed valCode before and would pass now. The photo/signature path probably changes the same way, and I need to check whether anything after the split relied on untrimmed values.

For writeAccepted, the new base method should follow the header version. It writes only at utility level 1, returns false when addHash fails, and catches the IOException and returns false. The legacy writeAccepted(boolean) then stops throwing. It becomes a thin wrapper that sets the error flag from the record flag combined with the base writeAccepted(). Its callers may no longer need to declare or handle IOException, and I have to check them. The legacy objWRecord field and the photo validator's WriteRecord field likely go unused. I drop the photo one and check the legacy one. Imports of IOException, IntConsumer and WriteRecord go into BaseValidator, which already imports SubsRegRespGenerator.

Everything that called the old statics has to change. In the header validator that means the valCode and valWholeNumber calls for Record Type, File Type, Transaction Type, Subscriber Kind, CRA Name and Batch Count, plus cutFields(FH_CARAT_COUNT). Other validators that called FileHdrFormatValidator.countDown, valCode, valWholeNumber or the Tier2 writeAccepted with explicit arguments probably exist too, and each needs switching to the inherited form. The compiler will find them. Error codes must stay the same: 101501 for caret count, suffix 4 for a code outside the list, and suffixes 3 and 4 for a number that is not digits or is out of range.

Tests should pin down a few things. A line with one caret too many or too few gives 101501, and the reported count is the actual caret count. Header fields with surrounding spaces are now accepted after trimming. Batch Count rejects 0 with suffix 4 and 1000000 with suffix 2, and accepts 1 and 999999. A write failure at utility level 1 marks the legacy record as in error instead of throwing. countDown does not go below zero and returns total minus remaining plus one.